The activity repository interface and the activity DAO are getting new method names, and the model type is moving to Activity2. The data-source test suite (DataSourcesTest) still calls the old names, so it will no longer compile. It needs to keep checking exactly the same stored values and behaviour under the new names.

Right now DataSourcesTest calls three old names. It calls getLatestStartDate and getIdsForDetailsFetch on the activity repository, and getAllActivities directly on db.activityDao() when it builds a second row for the stats test. The repository now exposes getActivityCount and getActivityIds, and the DAO's list-all query is selectAll, so those call sites have to follow.

The implementations do not change, only the names. getActivityCount still parses the DAO's latest start date into epoch seconds and falls back to 0. getActivityIds still delegates to the DAO's getIdsForDetailsFetch. So I keep the expected values as they are: 1683010800 and listOf(1L). That makes the test confirm that the renaming is behaviour-neutral.

I note that getActivityCount returns a timestamp rather than a count, so the assertion reads oddly. The value is still correct for what the method does. I could add forwarding aliases with the old names instead, but the interface drops them, so I update the callers.

The copy-and-insert of row id 2 still relies on selectAll returning exactly one row at that point, so keeping single() there still pins that down. The personal-best checks that follow need no change.